Subclasses of the shared gRPC callback adapter override its hooks under different names depending on where they live. Reading the response head is variously called getRspHead, extractHead or extractRspHead. The success hook is onSuccess, and the failure hook is onFailure, onFail or onError. This makes the callbacks hard to read side by side, easy to get wrong when copying one, and unclear about which method the adapter actually calls. We want one consistent set of hook names across every callback in the app, with no change in how responses are handled or how coroutines resume.

In this repository every nested callback class extends GrpcCallbackAdapter for one response type. BottomPopupCallback, ElviroRecListCallback, ElviroFollowListCallback, HomePopupCallback, HomeToolsCallback, CommonPopupCallback, BottomPopupGoCallback and CommonRspCallback all follow the same pattern. Each overrides getRspHead to return value.rspHead and onFailure to resume the continuation with ApiResult.Error(errCode, err). Each also overrides onSuccess to resume with ApiResult.Success(value), and every resume goes through resumeSafely. The logic is identical across them; only the message type differs.

The problem lies in the names rather than the logic. Across the app, callbacks for the same adapter use several spellings. Some use getRspHead, others extractHead or extractRspHead. The failure hook appears as onFail, onError and onFailure. I am settling the adapter on three hook names, and every subclass has to match them: parseHead for pulling the head out of a message, onSuccessData for a successful payload, and onFailure for an error code, message and optional partial response. In this file onFailure already has the right name, so only the head and success overrides change. Other repositories need the fuller set of renames, including onFail and onError becoming onFailure.

I could keep the old names alive in the base class as deprecated methods that delegate to the new ones. That would let every caller migrate gradually. But it would mean several names keep working indefinitely, which is exactly the inconsistency I want to remove. A plain rename is better because Kotlin requires an override to match a base member. Any subclass I miss stops compiling with an "overrides nothing" error instead of being silently skipped at runtime. That turns the compiler into the checklist for every subclass, including anonymous object expressions passed straight to stubs, such as those in the tool guide and pay page code.

I keep the bodies untouched. Each success path still resumes with Success(value) and each failure path still resumes with Error(code, message). A partial response passed to onFailure is still dropped. resumeSafely stays as the resume helper here, even though other files use resumeIfActive. Unifying that helper is a separate question and not part of this rename.

There are a few edge cases. Parameter names differ between overrides (value, rsp, data, response). Kotlin only warns when an override renames a parameter, and it matters only if something calls the hook with named arguments. The base class probably calls positionally, but I should confirm that. One existing override declares a nullable Common.RspHead? return while the ones here return non-null. I need to check what the base declares, so that both forms remain valid overrides after the rename. The blank line in ElviroRecListCallback's success body can stay. There are more subclasses in files I have not touched yet, and the whole module must build before this is done.

A test should fix the dispatch contract rather than the spelling. Given a response whose head signals success, the adapter should take the head through parseHead and call onSuccessData with the same object, so the continuation receives ApiResult.Success with that value. Given a failing head, onFailure should receive the head's code and message, and the continuation should get ApiResult.Error with those values. A cancelled continuation should not be resumed twice or throw.